In the generated XML binding interfaces, every string enumeration writes its int codes as bare literals in two places: the interface constants that callers switch on, and the entries of the Enum lookup table. The code comments already warn that the two must stay equal, yet nothing enforces it, so a hand edit to one side can quietly make forInt, intValue and switch cases disagree. I want each code defined once and every other use to follow it. Callers must see exactly the same constant names and values as today, and switch statements on them must keep compiling.

Today the interface-level constants in this file, such as INT_X_1_00 and the two INT_FISCO_PRORROGA… codes, are set to the literals 1 and 2, and Enum.table builds its entries with the same literals typed again. The doc comment above the codes admits they "must stay equal to the ints given to the matching entries in Enum.table", which is a rule kept only by discipline. The sibling interfaces being brought in line alongside this one show the pattern with a third copy: a static final int inside Enum holding the same number.

I want the Enum's own static final ints to be the single source. The interface constants then become references to Enum.INT_…, and the table entries use the same names instead of raw numbers. Inside Enum an unqualified INT_… name resolves to Enum's own member before the enclosing interface's, so the table reads straight from that source. I still need to check that Enum in this file really declares those static final fields. The interface references will not compile otherwise, and the related files show them declared but this one needs a look. I prefer this direction to the reverse, where Enum would reference the interface constants. Keeping the numbers inside the class that builds the table keeps them next to the only place that gives them meaning.

The main edge case is that the interface constants must stay compile-time constants, or callers' switch case labels break. A static final int set from a literal is a constant expression, and a reference to it is one too, so the interface fields keep that status. The compiler inlines those values, so building the table also does not depend on class initialization order, even though X_1_00 calls Enum.forString during interface initialization. The accented and unaccented spellings keep their distinct codes, 1 and 2.

The same edit belongs in the companion document interfaces that carry the same pattern. A test should pin down the following for each constant: Enum.forInt of the interface code returns the matching Enum instance, that instance's intValue equals the code, and forString of each listed literal gives back the same instance. A switch over the interface constants should also still compile.